Several transaction forms (mbdimmvp, mbdimbes, cmacerto and others) run the business component's insert checks on a record built from only one or two form values, whatever action is chosen. This can report errors for valid input. The forms should stop doing this pre-check.

Each of these forms overrides regras(). The override builds a new SDT and fills in only a couple of fields from valor(): id_dims and id_venper for mbdimmvp, produto and filial for mbdimbes, filial and transacao for cmacerto. It then fetches the BC, calls ReloadFromSDT() and runs insert_check(). The check runs in insert mode even when the user asks for delete or list, and the record is mostly empty, so validations can fail or pass for the wrong reasons. In cmacerto the fields it fills do not even match the form's key, which is produto, filial and nrodocto.

I could make regras() depend on the action and fill in every field. But that copies rules the BC probably already applies when the real operation runs. So I am deleting the overrides outright and letting TransactionForm's default handle them. I still need to check what that default does. The same generated pattern appears in other forms, so each one needs the same edit. A test should run delete and list on these forms without insert-check errors, and an insert with invalid data should still be rejected by the BC.